The device list screen (the "all / offline" tab view in the access devices area) no longer builds. It still uses names that the shared MvRx fragment base class, the devices view model and the devices.all package no longer provide: its injection and layout hooks, the view model call behind the error view's retry button, and the fragment class for the offline tab. It should build again against the current APIs and behave as before: tab switching, pull-to-refresh and retry after an error.

Today DeviceListFragment overrides injectDependencies() and getLayoutResId() from BaseMvRxFragment. Its MultipleStatusView retry listener calls viewModel.retry(), and the offline tab is backed by OfflineDevicesFragment from com.ui.access.ui.devices.all. Those names probably no longer match the current base class, DevicesViewModel and package. That stops the fragment from compiling, and without it DevicesActivity cannot add it as the first tab. Neighbouring screens are already being moved to the newer names: DeviceUpgradeFragment now calls reloadDevices() on retry, and DevicesActivity overrides getLayoutId().

I will follow the current APIs rather than put back the old names as aliases in the base class or view model. Aliases would leave two spellings of the same hook, and other screens are already on the new one. So the fragment overrides inject() and getLayoutId(), still calling AccessComponentFactory.inject(this) and still returning R.layout.access_fragment_device_elements. Retry calls reloadDevices(), while pull-to-refresh keeps calling refreshDevices(), so the two paths stay separate as they are now. The offline tab field and its lazy creation switch to AllDevicesFragment2. The field keeps its name, and the null check still makes sure the fragment is added to R.id.container only once. I still need to confirm that AllDevicesFragment2 really shows the offline subset and does not repeat the all-devices list. I also need to confirm that reloadDevices() puts the status view back into its loading state the way retry() did.

A test should check that the fragment builds, inflates the expected layout and injects. Tapping retry on the status view should trigger reloadDevices(). Switching to the offline tab repeatedly should add the offline fragment only once.